In the voice input sheet, tapping the Speak button does nothing. It should start voice recognition in the stored language for the host screen, close the sheet, and put the recognized text into that screen. Right now users can only get voice input by opening the sheet from a mic with no language stored.

Right now `fabSendInput` has an empty click listener, so Speak is dead. The one working path is the `START_VOICE_INPUT_KEY` argument, which calls `VoiceResultLambda(this@VoiceInputFragment)()` inside `launchOnViewLifecycle` when the sheet opens from a mic with no stored language. The fix is to send both the argument path and the Speak button through one `startVoiceInput()`, so the two behave the same. The edge case is that in the argument case a lambda is probably already running and waiting for a language pick. If the user then taps Speak, a second lambda would start, and voice input could launch twice. To prevent that, I keep the launched Job in `voiceInputJob` and skip the launch while it is still active.

Per the comment, I assume `VoiceResultLambda` uses the stored language once one is picked, and that it closes the sheet and delivers the result. Both of those still need checking. The test should open the write tab's sheet with German stored and tap Speak. It should then assert that the recognizer intent's `EXTRA_LANGUAGE` is "de-DE", that the sheet is dismissed, and that a returned result fills the question field.